In the reporter search screen, tapping to message a news item's author opens the message screen with the wrong id. The title shows the author's name, but the id is the news item's, not the author's. The conversation should be tied to the author.

When a search result is tapped and the NewsModel has an author with a non-empty id, the code builds a minimal type-1 NewsModel for the USER_MESSAGE_DETAIL screen. It sets the title to the author's name but sets the id from newsModel.getId(), the news item's own id. The message screen probably uses that id to find the user to chat with. It then gets a news id where it expects a user id, so the conversation points at the wrong party or at nothing. The existing guard already checks that getAuthorModel().getId() is non-empty, which suggests the author id was the value meant here.

The fix is to take the id from getAuthorModel().getId() and to update the comment above it. The title, the ARouter route and the "key"/"model" extras stay as they are. The null and empty checks already cover a missing author. A test should tap a result whose author id differs from its news id and check that the model passed to the message screen carries the author's id and name.